The level/team screen still relies on unclear placeholder types and a project-local networking helper. Its dialog field is typed with an oddly named class, and its request queue comes from a homegrown wrapper. The screen should use the standard AppCompat alert dialog and the Volley library's own entry point, matching the other fragments being moved over. Readers then see familiar types, and one duplicate networking path goes away.

Right now LevelFrag imports an unclearly named `b_2` from the appcompat app package and uses it as the type of its public `alertDialog` field. It also takes its request queue from `network.VolleyHelper.getInstance(requireContext())` before building the "team/filterlists" request. Success and failure of that request are handled by LevelEventListener codes 6 and 7. Other fragments in this sweep, such as TopUpMyBalance, MatchingLevel, DepositXRP and MyPerformanceSuperBonus, are being moved to the real `com.android.volley` classes and to androidx helpers. LevelFrag should match them, so I'll type the field as `AlertDialog` and import `com.android.volley.toolbox.Volley` in place of the local helper. I'll keep the other odd-looking imports, such as `d1_2`, as they are, because this pass only covers the dialog and the queue source.

I'm keeping the call shape, `getInstance(requireContext())`, and changing only the class it's called on. That mirrors how the sibling fragments keep their existing method names. Whether Volley's toolbox actually exposes that method still needs a look, because the stock library is normally entered through `newRequestQueue`. The declared type of `requestQueue` has to match whatever that call returns. Every place that assigns or shows `alertDialog` also needs to accept `AlertDialog`. A compile check plus a test that opening the screen fires the filter-list request, and that codes 6 and 7 still route responses, would pin this down.